On the report screen's attachment list, several things go wrong. Tapping a picture attachment opens the full-screen preview with broken images, because the local file paths get a server address put in front of them. Deleting a picture or video attachment can remove the wrong row, remove more than one row, or remove nothing if the selection list no longer holds a match. Recording a video also leaves a media player holding resources after the clip's duration is read. Previews should show the local files, deletions should remove exactly the tapped item, and recording should not leak a player.

When a picture attachment is clicked, the handler builds selectList from every type-0 entry in enclosureAdapter and sets each LocalMedia's path to baseUrl plus temp.getUrl(). The picture entries hold local paths, which is why the delete branch compares them with getCompressPath(). Putting the report host in front of those paths makes them unusable for the preview. The fix is to pass temp.getUrl() unchanged. The comment near the isdemo check says baseUrl exists only to prefix preview paths, so I am dropping that comment. I am leaving the assignment itself alone for now, because other code may still read baseUrl, and that needs a check.

In the delete handler, the picture and video branches call enclosureAdapter.remove(position) inside the loop, once for every match in pic_selectList or vedio_selectList. If two entries match, the adapter loses two rows at the same position, so a neighbouring attachment disappears. If nothing matches, the tapped row is never removed. Also, removing from the list during a forward index loop skips the element that shifts into slot i. My plan is to remove only the first matching selection entry, break out of the loop, and then remove the adapter row exactly once after the loop. This also makes both branches behave like the file branch, which already removes unconditionally. Tests should cover: deleting a picture whose compress path matches, deleting one with no match (the row still goes and the list is unchanged), and a duplicate-path case where only one adapter row is removed.

After recording, the code creates a MediaPlayer only to read getDuration() and never releases it. Calling release() right after reading the duration frees the player. The duration is already stored in a local long, so building the LocalMedia afterwards is unaffected.